BannersCache is used from several threads, since PublicidadManager reads it on request and writes to it from asynchronous subscriber callbacks, but its HashMap-based state has no synchronization. Concurrent get, set and clear can corrupt or misread the cache. Access to it must be thread-safe.

Right now BannersCache keeps a HashMap of locale to a HashMap of BannerPosition to Banner. getBanner, setBanner and clear work on these maps with no locking. setBanner creates the per-locale map when it is missing and puts into it. That check-then-create races with a second writer, and a plain HashMap modified during a concurrent get or clear can misbehave. In PublicidadManager the write happens inside a subscriber callback, probably on another thread than the readers.

I'll make all three methods synchronized on the instance. The manager also wraps its calls in synchronized (cache), which uses the same monitor, so the two agree. A concurrent map was an option, but it would still leave the lazy per-locale creation to handle separately. Null results stay uncached, as the manager already arranges. A test should run parallel setBanner and getBanner on the same and different locales, interleaved with clear, and check that nothing is lost or thrown.